Opening a transaction deep link whose contactId or transactionId path segment is not a number, such as "/status/transaction/add/abc", crashes the app with a NumberFormatException. Malformed or hand-typed links should not take the app down. A non-numeric ID should be treated the same way a missing one already is, falling back to 0, for both the add and edit links.

Both deep-link factories in TransactionActivityIntents, createDeeplinkIntent and createDeeplinkEditIntent, read the IDs from the Bundle with getString and a default of "0", then call toLong(). When the key is missing, the default keeps parsing safe. When the key is present but holds text that is not a number, toLong() throws. The `?: 0L` fallback never runs, because toLong() returns a non-null Long or throws. The current KDoc even admits the throw. Switching to toLongOrNull() makes that existing elvis fallback do the work, so a bad value becomes 0L just like a missing one. I prefer this to wrapping each call in try/catch, which would be noisier and easy to miss for one of the three parse sites.

The edit link keeps its quirk of giving transactionId 0L rather than null. I'm only widening which inputs reach that fallback. Values outside the Long range also fail toLongOrNull, so they become 0L as well. The KDoc on both functions needs updating to describe the new behaviour. Tests should pass a Bundle with "abc" for each ID and assert that 0 is passed through without any exception. They should also check that "42" still parses to 42 and that a missing key still gives 0.